The app's shared helpers use several names for the same thing. Image loading is spelled `loadImage` in one place and `loadBitmap` in another. Logging goes through `log`, `logInfo`, `logDebug` and `logError`. The banner's pager adapter is named after ads, although it only pages a list of views. The banner's scroll-controller callback is named after the banner rather than the fragment event it reports.

The banner screen should use one consistent vocabulary for these helpers without any change to how it behaves. New code should have a single obvious name to reach for, and reviewers should not have to wonder whether two calls differ.

`BannerFragment` builds its pages from `adInfos`. A null list hides the banner. A non-null list first reports code 1 to `scrollController`, then creates an `ImageView` per ad and fetches each image through `ImageLoader2.loadImage`. The views go into an `AdvAdapter` for the `ViewPager`. The touch listener reports code 2 on down and move and code 3 on up, then posts message 3 after 1500 ms to resume auto-scroll. The click handler logs "href=null" through `Logger.log` when an ad has no link, and errors go to `Logger.error`. None of this logic is wrong; the problem is the names.

The same helpers are being renamed across the project. `ImageLoader2.loadImage` and `loadBitmap` collapse into `load`. `Logger`'s assorted methods settle on `debug`, `info` and `error`. `BannerScrollController` now declares `onFragmentEvent(Object, int)`. The adapter becomes a general `ViewPagerAdapter`. This fragment has to follow all of that or it stops compiling. The "href=null" message is diagnostic, not a failure, so it belongs under `debug`, while the catch block keeps `error`.

I could leave the old names in place as thin forwarding methods and migrate callers gradually. That keeps two spellings alive, though, which is exactly the confusion being removed, so I'm doing a straight rename. Every caller changes together, including the other activities and adapters that use `ImageLoader2` and `Logger`. I still need to confirm that `ViewPagerAdapter` takes the same `List<View>` constructor argument that `AdvAdapter` did. I also need to confirm that `ImageLoader2.load` accepts the same URL-plus-`ImageLoadCallback` pair and calls back the same way, since the anonymous callback here captures the `ImageView`. The event codes 1, 2 and 3 keep their meanings, as the interface's comment records. Whatever implements `BannerScrollController` elsewhere must rename its override too, or it will no longer satisfy the interface.

A test should pin down the behaviour that must survive the renames. A null list leaves the banner hidden. A list, even an empty one, makes it visible and sends code 1 first. Touch down and move send code 2, and touch up sends code 3 and schedules message 3 1500 ms later. Each ad produces one page in the adapter. Clicking an ad with no link logs at debug level instead of starting `WebViewActivity`.